The artist list adapter does not build, so the artist tab cannot be used. It refers to the image loader and image-size classes without importing them. It calls a placeholder helper and a menu-binding method under names the genre and playlist adapters do not use. Its row click handlers get the position from a method called j(), whose purpose is unclear. The artist rows should compile and behave like the genre and playlist rows: placeholder icon and album art, an expanding menu per row, and click, long-press, playlist, rename and delete actions that report the row's current position.

At present, binding an artist row takes the album id from the artist's first album. It sets a placeholder through PlaceholderImages.setPlaceholder, then asks ImageLoader to display the album-art content URI at AppState.thumbnailSizeLarge in both dimensions. The file never imports ImageLoader or ImageSize, so it fails to compile. In the holder, each listener passes j() as the position: root click ("start"), long click ("popup"), and the playlist, edit ("rename") and delete buttons. The bind step also calls menuController.bindExpandingMenu with the menu button, the expanding menu and the three action buttons.

The genre and playlist adapters settle on PlaceholderImages.setIconAndBackground with the same argument order, and on getAdapterPosition() inside their listeners. So the artist adapter is probably just out of step with them. I will add the two universalimageloader imports, switch to setIconAndBackground, and replace every j() with getAdapterPosition(). For the menu I will call bindToggle, which is probably the name the selection controller exposes now. I still need to check its parameter list against the six arguments I pass, and confirm that bindExpandingMenu is really gone before I drop it.

I keep the position lookup inside each listener, not captured when the holder is built. A recycled holder is created once but bound to many rows, so a captured index would go stale after scrolling or filtering. Reading the position at click time, as the playlist adapter's comment explains, gives the row's current index. I use getAdapterPosition() rather than a newer binding-position call to stay consistent with the sibling adapters. For the same reason the placeholder stays ahead of the image request, so a recycled row never briefly shows the previous artist's art. The rest of the bind and listener logic stays as it is.

Other parts may still need the same treatment: anything else in this file using unclear short names, and callers that expect the old menu method. A check should pin down four things. The adapter compiles. A tap on each control reports the expected action string with the row's current position, including after the list is filtered and rows are recycled. The expanding-menu state follows the position. Each row starts with the music placeholder before any art loads.